The car valuation test taps the disabled result text in a way no user can, and then expects a "请输入有效的购车价格（数字）" toast. The tests should check what a real tap does when the price is invalid, not a path the screen never offers.

With the price set to "12.", `resultText` is not clickable, and the test asserts that. It then calls `tap(b.resultText)` and expects the invalid-price toast. That toast probably shows up only because `tap` fires the click handler directly and skips the touch pipeline. A real finger on a non-clickable view never reaches that handler, so the assertion describes behaviour users cannot trigger. I'd rather not make the view clickable just to keep the toast, because the disabled state is the intended guard.

Instead I'll send a real ACTION_DOWN at time 0 and an ACTION_UP at 50 through the existing `touch` helper. Then I'll idle the main looper for a second so any delayed click would run, and assert that no activity was started. The toast check goes, along with the `ShadowToast` import. Valid input of "10" should still go through, as the rest of the test expects.